The map screens still depend on the old toolbar callback interfaces from the top-level `listener` package and on view-model properties with a `LiveData` suffix. Both have since been replaced by the toolbar's own action listener and shorter property names, so this screen no longer lines up with the shared code. Bring it in line, keeping back-to-finish, the POI list updates and paging behaving as before.

Right now `PositionMapActivity` imports `listener.TextActionListener` and implements `onLeftClick` and `onRightClick` on the toolbar listener. It also reads `viewModel.poiItemsLiveData` in two places: the observer in `onPreInit` and the paging check in the scroll listener. The toolbar now takes an `ActionListener` from `com.telmeno.base.views.toolbar` with `onBackAction` and `onTextAction`. `NavigationMapActivity` is moving to the same interface, and its view-model properties are dropping the suffix (`driverInfo`, `replaceDriverInfo`). So `NavigationMapViewModel` probably exposes `poiItems`, and this file has to follow or it will not compile.

I'm doing a straight rename rather than adding an adapter to the old interface, because a second callback contract on the toolbar would only cause drift. Back still calls `finish()`, and the text action stays an empty body. In the scroll listener only the source of `dataSize` changes: it is still `poiItems.value?.size ?: 0`, compared against the adapter's list size, so a null value still reads as zero. Whether other callers of `setTextActionListener` or the old `poiItemsLiveData` name remain elsewhere still needs a look. A test should check that the back action finishes the activity, that POI emissions reach `onPoiListChanged`, and that paging still triggers under the same size comparison.